The witnesses-list screen's fields for the session manager and the view-model factory are being renamed to session and distributeSharedScannerVmFactory. Its injector still writes to the old names, so the screen cannot build or get its dependencies. Injection must fill the renamed fields with the same values as before.

Right now the injector casts the raw object to TDWitnessesListScreen, which throws ClassCastException before any field is written. It then fills the fields one by one. The session manager from appComponent goes into sessionReader. A fresh ViewModelFactory, wrapping DoubleCheck.lazy around the presenter the injector holds, goes into viewModelFactory. The screen's fields are taking new names: session and distributeSharedScannerVmFactory. Probably several screens now share these names, since the add-witness and collector-search injectors move to the same targets. The fix is to point the two assignments at the new names and leave everything else alone.

The rest stays as it is. androidInjector, configuration and documentHelper keep their names and sources. The factory is still built fresh on every call around the same presenter provider. I should not keep the old fields as aliases, because two fields holding the same value tend to drift apart. I still need to check TDWitnessesListScreen, and any base class it has, for the exact new names. I also need to check every reader of sessionReader and viewModelFactory in the screen. A test should confirm three things: session gets the app component's session manager, distributeSharedScannerVmFactory is a new instance on each inject, and a wrong type still fails before any field is written.